The task-host callback for a finished task is named `cancelTask`, while the real cancel helper is called `cancelTask2`. That reads backwards and invites mistakes. Subclasses override `cancelTask` to handle results and call `cancelTask2` to cancel. The names should say what each method does.

Right now the method every subclass overrides to process a finished task's result is `cancelTask`. Implementations in LoginActivity, IntroActivity, DCDelayActivity and several fragments switch on `task.getId()` there. The method that actually just calls `taskExecutor.cancel(task)` is `cancelTask2`, which the `onTaskError` paths use. Both bodies in BaseActivity are identical. Only the name tells them apart, and the current names imply the opposite roles. I'll rename the completion callback to `onTaskComplete` and give the plain cancel helper the name `cancelTask`. I'm keeping two methods rather than merging them, because overriding subclasses must still be able to cancel without re-triggering their result handling.

The rename has to be applied consistently in BaseActivity, BaseFragment, BaseArrayAdapter, the app-level BaseActivity and every subclass. It probably also touches the TaskHost interface and whatever in the executor invokes the callback, which still needs a look. The order matters. If an override still named `cancelTask` survived, it would silently stop receiving completions. That would not happen if a call site still pointed at the old helper name; with no `cancelTask2` left, it would not compile. LoginActivity's override calls `super.cancelTask2`, not `super.cancelTask`, so it skips any base completion logic; that needs checking. The error paths must keep calling the new `cancelTask`, not `onTaskComplete`, or errors would run result handling. A test should check that a completed task reaches the `onTaskComplete` overrides and that the error paths only cancel.